The collapsing-header offset listener on the reports detail screen implements the app bar's listener interface through unclear short names (a_2, a(int)). It should implement the standard AppBarLayout.OnOffsetChangedListener, so it works with the public app bar API and is readable.

HeaderOffsetListener implements AppBarLayout.a_2<AppBarLayout> and overrides a(int i). It holds the ReportsDetailActivity and compares the offset against the negative of headerAnimationThreshold, which is a pixel value. That comparison fades the compact header in and out. The logic is fine. What makes it hard to maintain is the interface and method names, which are unclear. The activity also registers the listener through appBar.a(...), and it sets scroll flags through AppBarLayout.d_2 and its field a. All of these should move to the named API together.

I'll switch the class to AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged(AppBarLayout, int). The body stays as it is, because the new appBarLayout parameter isn't needed. In ReportsDetailActivity, registration probably becomes addOnOffsetChangedListener. The layout params move to AppBarLayout.LayoutParams with setScrollFlags(0). The back handlers become direct onBackPressed references instead of shared index-dispatched listener classes. A test should check that the header shows once the offset goes past -threshold, and hides again once it comes back.